The switch drawing code checks for a zero width by calling a boxed equality helper, app.ui2.Intrinsics.areEqual, on two floats. A plain comparison says this more clearly, avoids boxing, and lets the file drop its dependency on that helper class.

In SwitchLambda the drawing branch works out widthPx. If modifier.width equals 0.0f it uses 1.0f. Otherwise it multiplies env.getDensity() by the width and takes the ceiling, so a width of 1 at density 2.75 gives 3. The zero test goes through app.ui2.Intrinsics.areEqual, which is the only reason the file imports that class. The rest of the project is moving away from local equality and check helpers toward kotlin.jvm.internal.Intrinsics, so this call is one of the ones to clean up.

Here I want a direct modifier.width == 0.0f comparison and no new import. Routing it through kotlin's Intrinsics as well would keep boxing for a primitive compare. One edge case differs: -0.0f. Kotlin's == on floats treats it as equal to zero and takes the 1.0f branch. A boxed equals would probably have treated it as not equal and fallen through to the ceiling, which gives zero or negative zero. NaN goes to the ceiling path either way. I should check whether any other callers in this file or module still use app.ui2.Intrinsics. A test should pin down that width 0 gives 1 pixel, width 1 at density 2.75 gives 3, and, if needed, the -0.0f case.